In DataViewModel, the article query and the self-ads query each turn the JSONArray returned by send into a list of entities, and each does it with its own copy of nearly the same loop. The two copies are written differently, so any fix to one is easily missed in the other. I want one shared conversion path, with both methods returning exactly what they return today.

Right now the article method checks that the result of send is a JSONArray. If it isn't, it returns the raw object. If it is, it loops over the array, converting each element with JsonToEntity.jsonToEntity and casting to ArticleModel. The self-ads method folds the instanceof test into its loop condition and recasts data on every iteration, so a non-array result gives back an empty list. Both build an ArrayList from optJSONObject(i). The only thing that differs is the target class. I'll pull that into one private static generic helper that takes the JSONArray and a Class<T>. It uses cls.cast in place of the hard-coded casts, so the element type is checked in a single place. Each caller then becomes a ternary that keeps its own fallback: the raw data for articles and a fresh empty ArrayList for self-ads. Those fallbacks differ on purpose, so I won't merge them.

Edge cases: optJSONObject can return null for a non-object element. Whatever jsonToEntity does with null now, it still does, and cls.cast on null simply passes null through. Other methods in the class may repeat the same pattern and are worth a look. A test should check, for both methods, that an array response yields typed entities in order, and that a non-array response yields the raw object or an empty list respectively.